The hero's stat fields are named for things they don't hold. The value that gates the science-related dialog outcomes with NPCs 601, 602 and 603 is called "defense". The neighbouring fields are called combo, stamina, ammo and strength, though they hold skills such as stealing, lockpicking, barter and guns. Rename them to match what they mean so the dialog and save logic reads correctly. Nothing should change for players or existing saves.

Today the dialog branches for 601, 602 and 603 check gameState.defense. The first option of 601 needs more than 0 to install the missile, and the alternate mutant-leader finish needs the same. Option 0 of 602 needs more than 1, and option 1 of 603 needs more than 2. These checks only make sense if the value is the science skill, and the comment says "defense" too. The misnaming probably runs through the whole block of hero stats. In the save code the field in the fifth numeric slot after the name is also defense, and the four before it carry names that don't match their meaning. So I'm renaming the fields themselves rather than adding comments or a second alias that would leave two names for one value.

This is a pure rename. The thresholds stay at 0, 1 and 2 with the same strict comparisons, and the quest-done guards stay as they are. In SaveManager, the write and read order of the five ints has to stay exactly the same so older saves load into the same fields. Every other reference to the old names needs a look, probably in the GameState class and any stat or UI screens. The compiler should flag any I miss. A test should check that a save/load round trip keeps each of the five values in place. It should also check that the 601, 602 and 603 outcomes still flip exactly at science values of 1, 2 and 3.